Several screens decide whether to reload after a returning activity by comparing the request code against bare numbers such as 18812. Nothing ties 18812 to the class manager screen that uses it, so the value can drift out of sync. Each code should be named once by the screen it belongs to.

In AiaBanSuperManagerFragment, onActivityResult switches on requestCode. Cases 1511 and 18812 both call refreshData, and every other code is ignored. The literal 18812 appears to be the code for the class manager screen. The same literal is repeated in the attendance, service summary and push case fragments, and in the attendance student activity. If the launcher ever uses a different number, each copy has to be found by hand. I am making AiaClassManagerActivity.RESULT_CODE the single source and importing it here. It needs to be a compile-time constant, static final int, or the switch case will not compile, so I need to check how the activity declares it.

I am leaving 1511 as a literal. I have no owning activity for it in this change. The behaviour should stay the same: 1511 and the class manager code still reload, and other codes still fall through to default. A test should check that a result with the class manager code triggers refreshData and that an unrelated code does not. The launching call site should also be checked to confirm it passes the same constant.